When a user confirms a new app language in the dialog, the job that applies the language is started through a synthetic defaults helper on the coroutine builders. That call does not fit the project's other call sites. The launch should name its context and start mode explicitly, and the language should still be applied the same way.

In the language branch of `DialogClickListener.onClick`, the code sets `RegionSettings.language`, stores `app_language_key` in the default shared preferences, and calls `LocaleHelper.createLanguageContext`. It then starts `ApplyLanguageJob` in the view model scope through `BuildersKt.launch$default`, with nulls and a mask of 3. That mask probably means "use the default context and start mode". The call leans on a synthetic helper, which is hard to read and depends on how the defaults are compiled. Other call sites in the project are moving from `$default` helpers to direct calls, such as `loadImageDefault` and `Router.forward`, so this one should match.

I'll call `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are probably what the mask filled in, and I'll import both. Behaviour should not change: the job still runs in `viewModelScope` and starts right away. A test should check that choosing a language still saves the preference and applies it through the job.